In the report detail screen, customer data from the server response is read into customerData before the response's HTTP status is checked. It should be taken only once the 503 and related status handling has run, so that responses being handled as errors are not treated as valid customer data.

Right now, right after connectServer returns, the code checks whether crmJsonObject.getData() is non-null and non-empty and assigns its first element to customerData. Only after that does it test getHTTPStatusCode() against 503, and that branch can return result early. So customerData can be filled from a response that the status handling then treats as a failure. What ends up stored may be misleading, and it depends on what else reads customerData, which I still need to check.

I'll move the data extraction to just after the 503 block closes and before the generic "non-timeout error" status check, keeping the same null and size guard and the cast to Map. I'm not moving it below the generic error check, because I haven't confirmed whether that branch returns, and I want normal success to behave exactly as before. A test should confirm that a 503 response with a data payload leaves customerData unchanged, and that a normal response still fills it.